The chart views and a couple of utility classes carry redundant casts, such as `(float)` applied to values that Java already widens to float, plus an unused local in the pager adapter. This is lint noise that obscures the arithmetic. I want it cleaned up with no change in behaviour.

In HorizontalChart's drawing code, `height` is an int, and `resources.getDimension(...)`, which returns a float, is subtracted from it. Java already promotes that subtraction to float, so the `(float) height` casts do nothing. In the group-height division, `graphHeight` is already a float, so casting it again is pointless. Casting `labels.size()` is also unnecessary, because an int divided into a float still gives float division. The empty-labels case stays the same: the division still yields Infinity rather than throwing, and the existing comment about the empty check remains accurate.

The same pattern shows up in VerticalChart's `groupWidth`. I'll keep the parentheses around the subtraction so the operator order is preserved. Two other spots get the same treatment. In ToastUtils, `(float) 16` becomes the literal 16, which is still accepted if `setTextSize` takes a float. In BaseViewPagerAdapter, the unused `fragment` local in `setPrimaryItem` goes away. Nothing here changes computed values, so the useful check is that the chart layout numbers stay identical for a fixed view size.